The view-holder binding method has an unclear name, `bind2`. It also takes `Any`, so every holder has to cast its item itself, and a mismatched item only fails at runtime with a ClassCastException. Rename it to plain `bind` and type it by each holder's own item type, so adapters and holders read clearly and the compiler checks the item types.

Today `BaseViewHolder<T>` declares `abstract fun bind2(item: Any)`. The type parameter is never used, and holders such as RailWidgetAdapter's cast the incoming item. WidgetAdapter checks with `require(content is ContentItem)` and then calls `holder.bind2(content)`. I want `bind(item: T)` in the base class. Holders then override with their real type, as `DirectorHorizontalAdapter`'s holder does with `Artist`. Every `bind2` call site and override in the sibling adapters has to be renamed too. I'll also add an open `createThemeGenerator()` hook that returns null by default.

Once `bind` takes `T`, `PortraitWidgetViewHolder` and its sibling are probably no longer `BaseViewHolder<Any>`, but `onCreateViewHolder` still has to return `BaseViewHolder<Any>`. I'll cast the result of the `when` and mark it `@Suppress("UNCHECKED_CAST")`. I keep that rather than changing the adapter's generic type, because RailWidgetAdapter and ChildRailWidgetAdapter share the same `Any` shape. The cast is erased, so the `require` check is still what guards a wrong item. Tests should confirm that a `ContentItem` still binds for both view types, and that an unknown view type still throws IllegalArgumentException.